When an ebook PDF download fails, whether from a connection problem or a decryption failure, the app crashes in the post-download step instead of reporting the failure. The user should instead see a short "download failed" message and get the download button back, so they can retry.

In EbookDownloadTask.onPostExecute the result is cast to a String and compared straight away with "-1", the insufficient-memory marker. When doInBackground catches a failure, such as a connection error or the cipher refusing its key, it probably returns null. Calling equals on that null throws, so the task crashes instead of telling the user anything.

I'll add a null check before the "-1" comparison. In that branch I show a "Failed to download PDF" toast and make holder.downloadIcon visible again, the same way the memory branch restores the icon so the user can retry. I'm not changing doInBackground to return a sentinel string like "-1". That would mix up a download failure with running out of storage and show the wrong message. I'll leave the other outcomes alone. A test should check two things: a null result leaves the download icon visible and does not crash, and a "-1" result still shows the memory message and hides completedText.